The one-line horizontal flow layout crashes when it is handed no item list at all, for example when bound to a model whose items are missing. It should treat a missing list like an empty one and show no items instead of failing.

Today `flowItems` is declared as a non-null `List<FlowItemModel>`. Its setter sorts the incoming value with `sortedByDescending` on `shouldCapitalizeEachWord()` and then calls `updateUI`. A caller that cannot promise non-null, such as a data binding expression or Java code, probably passes null here. That null fails Kotlin's parameter check or the sort, so the screen crashes.

Fixing every caller is fragile, because any binding that feeds this view could hit the same problem. I will make the property accept null. In Kotlin the setter's parameter has the property's type, so the property itself becomes `List<FlowItemModel>?`. The setter sorts with a safe call, so null stays null. `updateUI` passes `flowItems.orEmpty()` to `setFlowItems`, so null draws exactly like an empty list. The capitalized-first ordering is unchanged for non-null lists. Any other reader of `flowItems`, in this file or outside it, now sees a nullable type and still needs a look. A test should assign null and check that nothing throws and no items are shown.